The settings screen tests only cover feedback and the other existing flows. Several settings paths have no coverage against the stub server. These are binding a phone number from the account page, with the case where the number belongs to another account, turning off the gift display switch, and muting pushes from a single followed user. Regressions in any of these would go unnoticed. The settings test class should drive each flow through the real UI. It should then check that the server state and local state both end up as expected, including that a number already in use is refused.

The settings test class already opens "SettingFragment" through an `open` helper. It logs in a stub `User` `u` and checks the feedback flow against `AccountState`. I want to extend it to three more settings areas: phone binding, the gift switch, and per-user push management. Each test should run the real click path and then assert on both the stub server's state and the app's local state. A test that only asserts the UI would miss half-applied changes.

Phone binding goes settings → `ll_me_bind_account` → `btn_binding` → a bind page with `mobilePhoneNumber`, `attest_btn_obtain_default`, `confirmationCode` and `btn_attest_next_default`. Both binding tests need the same navigation, so I'll pull it into a private `bindPage()`. It clears `u`'s phone so the account page offers binding. It re-logs in with `AppHost.loginAs(u)` so the app picks up the empty phone. It then walks the two `AppHost.waitForStart` hops, enters 13900000002, and requests a code.

The happy path reads the code from `server.state().lastSmsCode`, submits it, and checks three things. The phone is stored on the server user via `u.str("phone")`. It is also in `app.me.phone`, and the bind activity finishes. Checking `app.me` matters because a server-only update would leave the UI showing a stale profile.

The edge case is a number that already belongs to another user. I'll add that user first with `addUser("13900000002", null)`. I expect the server to refuse to send a code, which `lastSmsCode` returning null shows. I expect a guessed code to leave `u`'s phone empty. Whether the app's stub actually rejects at the SMS step or only at the bind step still needs a look. Asserting both pins down the current behaviour.

The gift switch test clicks `gift_lswitch` and checks two places. The server flag `showGift` should be false, and `ConfigSpHelper.getInstance().isGiftOpen()` should be false too. The preference is what the live rooms probably read, so both must change. This assumes the switch starts on for a fresh user, which I should confirm in the stub's defaults.

For push management I create a followed user "Bea" through `ProfileState.follow(u.uid, b.uid)`. Then I open `item_push_manage` and read row 0 from the `ListView` inside the `SwipeListView` `followedLv`. I call the adapter's `getView` directly rather than rely on laid-out children, since Robolectric layout of that custom widget may not be dependable. The row should show "Bea" with `iv_switch` selected. After the click, `AccountState.pushOff` for `u.uid` should contain `b.uid`, and a fresh row view should show the switch deselected, which proves the adapter data changed and not just the clicked view.

This needs new imports: `View`, `EditText`, `ListView`, `TextView`, `SwipeListView`, `ConfigSpHelper`, `ProfileState` and `assertFalse`. The stub server probably needs support in other files, such as `lastSmsCode`, a `pushOff` map on `AccountState`, and `follow` on `ProfileState`. Settle times of 800–1000 ms follow the existing tests.